When the fate screen opens without a birthday in the intent, the title shows today's date, but the tabs (love/marriage, luck/money, career and so on) get no date at all. Both should use the same fallback date so the screen stays consistent and the fragments have a date to work with.

In `initTab` I read `gender` and `birthday` from the intent and build the fragments, and the fragments get their arguments there. The comment in `onCreate` says a missing birthday falls back to the current time only later, for the activity's title. So when no "birthday" extra arrives, `getSerializableExtra` returns null and every fragment is built with a null date while the title shows now. That mismatch is the bug, and a null date probably breaks whatever the fragments compute from it.

Another fallback after `initTab` would come too late for the fragments. So I put the check straight after the read: if `birthday` is null, set it to `new Date()` before any fragment is created. The title then reads the same field. The later fallback for the title probably becomes redundant, and it needs a look. I'll update the `onCreate` comment to match. The other activity with the same `initTab` logic needs the same guard. A test should start the activity without the extra and check that the fragments and the title get the same non-null date.